KPI detail sources in KpiStateLambda build their switchMap chains through our own LiveDataTransformations helper. The same code elsewhere already relies on the AndroidX lifecycle library. This file should use the standard androidx.lifecycle.Transformations.switchMap instead, so every LiveData source follows one consistent, supported API without changing when reloads happen.

Today KpiStateLambda returns, for case 0, a switchMap over viewModel.goalTypeState, and for the default case a switchMap over viewModel.subordinateIdState. Both go through LiveDataTransformations with a KpiDetailsSourceLambda of kind 0 or 1. Sibling suppliers such as the travel, reimbursement and KPI progress ones are moving their switchMap calls to androidx.lifecycle.Transformations in the same pass. Leaving this file on the old helper would keep a dependency alive that probably nothing else should need. I only swap the import and the two call sites. The trigger LiveData and the loader kinds stay exactly as they are.

The comment still holds: reloads are keyed on goalTypeState, not idState. I'm not changing that behaviour here. I need to confirm that KpiDetailsSourceLambda fits the Function type that Transformations.switchMap expects, and that androidx lifecycle is on this module's classpath. A test should check that changing goalTypeState triggers a new source in mode 0, and that changing subordinateIdState does so in the default mode.